The colour-picker listeners in the editor code are written against the picker library's cryptic single-letter types and methods (yuku.ambilwarna.a, yuku.ambilwarna.i, two overloads both named a). This makes OK and cancel hard to tell apart. They should use the library's descriptive dialog, listener and callback names so the code is readable.

Right now DrawColorPickedListener3 implements yuku.ambilwarna.i and overrides two methods named a: one taking only the dialog, which does nothing, and one taking the dialog plus a colour, which does the real work. The two are told apart only by their argument lists. That is the problem: every listener in the editor package has the same shape, so I mean to switch them to AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk. An adapter over the old types would only hide the confusion rather than remove it.

The one-argument a becomes onCancel and the two-argument a becomes onOk. The body of the colour callback stays as it is, including the textColorMode branch and the SharedPreferences saving. The sibling listeners (TextColorPickerListener3, TextColorPickerListener8, CustomColorPickedListener, ColorPickedListener and others) need the same rename. Every place that constructs the dialog probably has to move to the new class name too, and I still need to check that the library in the build actually exposes those names. A test should confirm that OK still applies and saves the colour and that cancel changes nothing.